The listener that runs when the time panel's hide animation ends passes bare numbers for the panel's visibility and for the list scroll state. Readers have to know that 8 means gone and 0 means idle, and a comment is needed just to explain it. The code should use the named framework constants so it reads clearly, with no change in behaviour.

When the hide animation finishes, `onAnimationEnd` checks that `view.mTimePanel` is not null and calls `setVisibility(8)` on it. It then compares `view.mScrollState` with 0, and if the list is still scrolling it calls `showTimePanel()` so the panel comes straight back. The values are right but opaque: 8 is `View.GONE`, and 0 is `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. The inline comment about "a non-zero scroll state" exists only to make up for that.

I'll use those two constants and import `View` and `AbsListView`. I'll also reword the comment so it talks about "any state but idle" rather than "non-zero". The constants are compile-time ints with the same values, so this is a pure readability change. Behaviour stays identical, and so does the null guard on `mTimePanel`. That is why I'm not adding a test. If I did write one, it would check that the panel ends up gone when the list is idle and is shown again when the state is touch-scroll or fling. Related classes get the same treatment with `View`, `Gravity` and `PackageManager` constants.